Two coach-card screens have no test coverage. One is the class-type description screen, opened with a class entity. The other is the template web page. Both are reached only indirectly, so they could break without anyone noticing. I want tests that open each screen directly. The class-type screen should show the chosen class's details. The web page should load the logged-in coach's card with that coach's class data.

CardTest already covers the main card flows. It has helpers for cardReady, guideSeen, savedLogin, startApp and page(url). Nothing in it opens ClassTypeReduceActivity or ModeWebActivity. These two "orphan" screens are not reached from the flows the file drives, so a regression in how they read their input would go unnoticed. For the class-type screen, the natural source of a real entity is ClassManageActivity started with source "step". I wait until its class_manage_list adapter has items, then pass item 0 as the Serializable "entity" extra. A hand-built entity would skip whatever the list adapter actually produces, and the list item exercises the real handoff. The assertion checks the header 班型说明 along with the class name, price text "¥ 3980" and description from the test server's data.

For the web screen, I use cardReady(true) so the coach has a card. I start ModeWebActivity with no extras and read the last loaded URL of coach_webview through the shadow. I pin the exact URL with Id=1003, because the coach id is the part most likely to go wrong. Then I fetch the page and check that it contains "暑期快班 ¥3980", so the rendered template reflects that coach's class.